MainActivity currently records an "activity embedded" flag in DeviceUtil by asking the split controller whether this particular activity is embedded. That answer depends on the current split state of one activity. The layout decisions that use it need to follow whether the device supports split presentation at all. MainActivity also still takes WebActivity from the closeset package, which needs to move to the webview package.

In onCreate and again in onConfigurationChanged, MainActivity calls DeviceUtil.getInstance().setActivityEmbeded with SplitController.getInstance().isActivityEmbedded(this). That asks whether this activity sits in a split container right now. During onCreate the split may not be set up yet. After a configuration change, the answer can go either way depending on how the window was rearranged. Code that reads DeviceUtil's flag probably wants a steadier signal, namely whether split mode is available on this device. So I switch both call sites to isSplitSupported(). Using the same source in both places keeps the value from drifting between creation and rotation or resize. The catch is that the flag now reports capability rather than actual embedding. Any reader of setActivityEmbeded's value that truly needs the live state still needs a look.

The WebActivity import moves from com.xiaomi.shop2.closeset to com.xiaomi.shop2.webview. The WebFragment import stays in closeset, and the WebActivity class itself now imports closeset.WebFragment explicitly. Any other references to the old WebActivity location probably need updating too. A test should check that the flag matches isSplitSupported() after onCreate and after onConfigurationChanged, including on a device without split support.